The network-state checker for device lists names its types with short labels whose meaning is unclear: io.a.s, y, g_2, h_2, c_2, a_2 and aq. Readers cannot tell which reactive type the methods take and return, or which helper does the emptiness check. Callers have to guess what stream they pass in. The same short labels are used in other files with other meanings. The wanted outcome is that these signatures and chains use the libraries' public names, so the code reads and type-checks plainly. The fallback-to-cache and error-view behaviour should not change.

Right now both checkRequestStatus overloads take and return an io.a.s of a list, and getReallyAllDeviceList does the same with a plain s. Each chain builds callbacks from g_2 and h_2, schedules with io.a.a.b.a_2.mainThread(), and tests lists with aq.isEmpty or aq.isNotEmpty. From how these are used I can infer what they are. The stream type offers doOnSuccess and a flatMap that returns y, which makes it RxJava's Maybe with MaybeSource. g_2 has an accept method, so it is Consumer. h_2 has apply, so it is Function. The io.a.c.c_2 parameter of doOnSubscribe is Disposable. a_2 is AndroidSchedulers. aq is the utilcode ObjectUtils.

The trouble is that none of this shows in the names. The same labels also clash. Elsewhere io.a.c_2 is Completable, while here io.a.c.c_2 is Disposable. g_2 also turns up as CompletableOnSubscribe in another package. Anyone reading or calling these methods has to work that out each time. The real names should appear at the call sites and in the signatures.

My approach is to switch each label to its public RxJava 2 or utilcode name and leave every operator and its order alone. The alternative would be wrapper typedefs or new helper methods. That adds indirection and still does not tell callers what the real type is. The other files going the same way already use io.reactivex.Maybe, Observable, Completable, Consumer and Disposable directly, so matching them keeps the codebase consistent. Inside the chains I keep the existing style of fully qualified names, such as io.reactivex.functions.Consumer. I import only what the short signatures need: Maybe and MaybeSource for getReallyAllDeviceList, and ObjectUtils.

Behaviour must stay the same in each method:
- **First overload:** an empty result is swapped, inside map and before observeOn, for DeviceInfoCache's page, fetched with the same type, currentPage and pageSize.
- **Second overload:** the network list is returned if it is non-empty. Otherwise it falls back to getAllDeviceList.
- **Error view:** the view is touched only after the switch to the main thread and only when the list is still empty. A null view makes that step return early, and the list is still passed on.
- **getReallyAllDeviceList:** on a non-empty first list it still returns source again rather than that list. This re-subscribes, as the comment says. I am not touching that logic here, but it probably deserves its own look.

Callers need checking. Every caller of the two checkRequestStatus overloads and of getReallyAllDeviceList must now pass and receive a Maybe. Any code that built these streams under the old labels needs the same treatment. The other files already moving over, such as FindDeviceServiceImpl with Maybe.just, suggest the repository side is being done in step. I still need to search for leftover references to io.a.s or aq that feed into this class.

A test should pin down the branches in each method:
- **checkRequestStatus with an empty network list:** given a Maybe emitting an empty list, the cached page for the same type and page values comes out.
- **Empty cache with a view:** when the cache is empty too, the view's visibility update runs on the main thread.
- **Null view:** the list still reaches the subscriber.
- **Non-empty input:** it passes through unchanged in both overloads.
- **getReallyAllDeviceList:** an empty first emission yields the repository's cached list.